Several screens, including the recharge screen, still call the toast and span-building helpers through unclear short method names. Those calls should use the utility library's normal, readable API, so the code is understandable and keeps working with the library. What users see must not change.

In the recharge screen, the WeChat-precheck branch where `ready` is false tracks `recharge_precheck_fail`, shows `R.string.wechat_init_failed` via `ToastUtils.wsz23`, then calls `releaseRechargeLock()`. The balance text is built with `SpanUtils.with(tv_diamond_num)`, which chains `cm36(displayText)`, `cm36("币")`, `setFontSize(14, true)` and ends with `stjkf6()`. So the chain already mixes readable names (`with`, `setFontSize`) with opaque ones. From how they are used, `cm36` appends text, `stjkf6` builds the span, and `wsz23` shows a short toast from a string resource. I'm switching to `showShort`, `append` and `create`. I'm not wrapping the helpers myself, because the library already has these names.

The same opaque names appear in dialogs, popups, the recharge adapter and the home fragment. There, `yvqu3f().ibovc5` becomes `make().show` and `ww2f`/`fie6` become `showShort`. `cm36` on a different utility class means `dp2px`, so I map each call by its receiver, not blindly by name. Other call sites probably remain and still need a look. The toast text, lock release, tracking call and "币" suffix at 14 stay as they are. A check should confirm that the init-failure toast shows and the lock is released, and that the balance renders with the suffix sized correctly.